The vehicle checklists misbehave in three ways. When a start-of-day or end-of-day checklist has a failed answer but another question is left out, the save is refused, yet the failure e-mail still goes out. Once the driver fixes the gap and saves again, the office gets a second copy. Sections and questions can also appear in a different order from the one they were loaded in, both when filling in a checklist and when viewing a saved one. And on a scrolled list, a question can show another question's failure reason. Each kept save should send exactly one e-mail, the order should be stable, and each question should show only its own reason.

In VehicleChecklistActivity the save handler collects failed answers into `failures`, sets `hasFailureItem`, and separately tracks `hasError` when an answer is missing. It calls `sendChecklistFailureEmail` whenever `hasFailureItem` is true, even when `hasError` means the save is refused. VehicleEodChecklistActivity does the same with `hasValidationFail` and `fail`, and its comment even says the e-mail goes out although the save then returns 0. A driver who fails Brakes, forgets Lights and beacons, gets refused, and then fixes it and saves again therefore produces two e-mails for one kept checklist. The simplest fix is to make each send condition also require that nothing was missing, so only the save that is kept sends. I prefer this to deduplicating on the server side, because the refusal is already known at that point.

The ordering problem comes from grouping questions by subsection in a plain HashMap, in both VehicleChecklistActivity and VehicleChecklistROActivity. Key iteration order there is arbitrary, so sections come out shuffled. The read-only activity's comment admits this. Switching both to LinkedHashMap keeps sections in the order of their first question, and questions within a section already keep their load order. The declared types can stay Map or HashMap, and only the constructor and the import change.

The reason bleed is in VehicleChecklistAdapter's bind. In the branch for an unanswered question, it resets the button backgrounds, clears the pass error and hides `reason`, but never sets the reason text. A recycled holder keeps whatever was typed for the question it last showed. When the user then taps fail on that row, the old text reappears. Setting the reason text from the item in that branch as well fixes it. There is a second trap nearby. After a refused save the unanswered rows are redrawn by handing the adapter its list again. `setQuestions` clears `this.questions` and then calls addAll with the argument. If the argument is the adapter's own list from `getItems()`, the list is emptied before it is copied back. Copying the argument into a new list first makes that call safe.

Edge cases: a checklist with no failures still sends no e-mail, because the send still needs `hasFailureItem` or `hasValidationFail`. A refused save with a failure now sends nothing, and the later kept save sends one e-mail that includes the failure. Questions with no subsection still group under whatever key the code uses today, just in a stable position.

The tests should pin all of this down. I want a helper that reads row titles from the RecyclerView, and assertions on the order as loaded for the editable checklist and on the full order with section headers for the read-only screen. I also want a test that refuses and then accepts both a start and an end checklist, and then counts the files the test server stored in its email folder that contain each failure reason, expecting exactly one each. That needs a second helper that lists the server's folder. Since the e-mails go out one after another, I should wait for the later one before counting.

For the recycling bug I need a layout where only a few rows fit, so views really get reused. Running in landscape does that. The test fails the first question with a reason, scrolls to the bottom, triggers a refused save so the rows are redrawn, and then fails Brakes. Brakes is now drawn in the view that showed Tyres and wheels, and its reason field must be empty.